The base class that sets up Hilt injection for the push-notifications activity does not line up with the AndroidX and Hilt libraries the app builds against. It implements a component-provider interface, registers its context listener through a method called M0, and overrides a factory method called A(), all from packages whose role is unclear. As a result, injection and the Hilt view-model factory may never hook into the real activity lifecycle. The activity should be injected once its context is available and should get Hilt-aware view models, like the other screens.

Today the class extends AppCompatActivity but implements ComponentProvider from an `injection` package. It registers its listener by passing a ContextAvailableListener to M0. It overrides A() to wrap the parent factory with HiltViewModelFactories.activityFactory. In inject() it casts itself with UnsafeCasts.cast. None of these names match what AppCompatActivity or Hilt's runtime actually provide. If A() does not override the real default-factory method, the Hilt factory is never consulted, and injected view models will fail to build. The same goes for M0: if it is not the activity's real listener registration, inject() may never run. The main screen's base class already calls addOnContextAvailableListener and overrides getDefaultViewModelProviderFactory. This class differs from it.

I want the class to use the library types directly. That means implementing Hilt's GeneratedComponentManagerHolder and registering an OnContextAvailableListener from androidx.activity.contextaware through addOnContextAvailableListener. It also means overriding getDefaultViewModelProviderFactory and delegating to DefaultViewModelFactories.getActivityFactory, passing the superclass factory through. The cast helper should be UnsafeCasts.unsafeCast from dagger.hilt.internal. I could keep the local wrapper packages and fix them up instead, but that keeps a second, unclear layer between the activity and Hilt. Matching the library names also lets the compiler check each override. The double-checked locking around the component manager and the injected flag should stay as they are.

The fragment base classes probably need the same treatment, including the ViewBinding and Function1 types and the context-fix flag, and that still needs a look across the project. A test should start the activity and check three things: inject() has run by the time onCreate finishes, a Hilt view model resolves through the default factory, and injection does not run a second time.